The console's main layout can't reach the window screen's routing pages or the selected channel's tools. It has the header with the channel selector, a button for each menu entry and setup item, the channel panel button and Presets, and nothing else. Someone using the console UI can't open channel routing, output routing or the routing matrix, and has no way to run the tool actions for the selected channel. I want the layout to offer those pages, plus the channel's tool actions as a menu to pick from, next to the existing buttons, so the console reaches what the full screen already offers.

Right now ConsoleMainLayout builds its button list from the descriptor: menu entries, setup items, the selected channel's panel button and a Presets button. Then it adds them all and creates the input and output strips. Nothing in that list leads to the screen's own pages or to the channel tools, so this gap is in the layout itself. The screen in the context can open a page by numeric id, and it holds a list of channel tools. The routing pages are 109 for channel routing, 104 for output routing and 110 for the routing matrix. I'll add a small helper, addPage(title, id), that makes a Button calling context.screen.open(id). It mirrors the existing menu-entry helper, which also appends to buttons, and keeps the three page buttons to one line each.

For tools, the ChannelTool API fills a Menu through createMenu(menu, secondMenu) and handles a choice through onAction(id, event). I won't invent a separate tool UI. I'll use ToolMenu, which shows the menu items as buttons in the window's dialog, closes back to whichever dialog was open before, and then runs the action. The Tools button fetches context.screen.channelTools.get(selected.get()) when clicked, not when the layout is built, so it always follows the current channel selection. I pass a throwaway Menu as the second argument and a fresh InputEvent to onAction, because there's no real input event at that point. Whether every tool behaves correctly with an empty InputEvent still needs a look. The index also relies on channelTools lining up with the selector's values, and that needs checking too.

All of these buttons go before buttons.forEach(this::add), so they join the same flow as the others. The class comment needs updating to describe the new order. A test should check that the page buttons open 109, 104 and 110. It should also check that after the selection changes, Tools builds its menu from the newly selected channel's tool, and that picking an item restores the previous dialog before calling onAction with that item's id.